The view binding classes for the safety-button check-in list, the power-outage screens, common UI and places refer to layout and id resources through nested R classes imported by their binary names, such as R$id and R$layout. Resource references should instead go through each module's R class in the ordinary Java form, R.layout.x and R.id.y, so the binding sources read and compile like normal code.

Today SafetyButtonCheckInListSubheaderBinding imports R$id and R$layout from the safetybutton feature package. It inflates safety_button_check_in_list_subheader through R$layout and sets id to R$id.check_ins_header before the single findChildViewById lookup inside the missingId block. Java source normally names nested classes with a dot, and a name like R$id is unusual in handwritten source, so I'd rather use one import of the module's R and write R.layout and R.id. That gives the plain form javac expects, the same form the sibling bindings will take once they are converted too.

The fix is a mechanical rename. I'll swap the two imports for a single R import and update each R$layout or R$id use to the dotted form. The inflate-detached-then-addView flow, the required-child check and the missingId break stay as they are. The sibling bindings need the same treatment, each importing its own module's R (poweroutage, commonui, android, safetybutton). A test should check that inflating each binding still resolves the same layout and that a missing check_ins_header still produces the missing-view failure for that id.